The upgrade task's completion path is hard to follow. The private method that runs when an upgrade finishes, or when it is cancelled, is named as if it began the upgrade. The static helpers call their parameter `magicTarget`, and there is a leftover stray comment about disconnecting on cancel. There are also redundant Kotlin-style null checks on `getString` results. Please clean this up so the names match what the code does, without changing any behaviour. This matters because the next person to touch cancel or finish will probably misread it.

Today the progress listener calls `finishUpgrade(UpgradeTask.this, true)` when progress reaches 100, and otherwise builds a `ver_upgrading2` message and posts it through `showProgress`. `finishUpgrade` delegates to a private `startUpgrade(boolean ok)`, which disconnects the device, removes the progress listener and then branches on `ok`. `cancelJobs` also calls `startUpgrade(false)`. So a method named "start" actually tears the upgrade down. That is the main source of confusion. I'll rename it `endUpgrade`, which pairs naturally with `finishUpgrade` and with the cancel path.

I'm keeping the static `showProgress` and `finishUpgrade` helpers rather than inlining them into the listener. Other code may call them, so removing them is out of scope for a pure cleanup. I'll only rename their parameter from `magicTarget` to `task`. The `Intrinsics.checkNotNullExpressionValue` calls on the `getString` results add nothing in Java, and one of their message strings is even truncated, so I'll drop them. I'll rename the local `string` to `message` to match the other call site. In `cancelJobs` I'll fix the stray trailing whitespace after the closing brace and remove the orphaned "NOTE: Disconnect on cancel()" comment. The existing comment inside the method already says this.

Because `endUpgrade` is private, no other callers need to change. I should still check whether the `Intrinsics` import is now unused and remove it if so. Behaviour must stay identical. A test should confirm that cancelling mid-transfer still disconnects the device, removes the listener and reports failure. It should also confirm that progress 100 still reports success.